The rules dialog for the GarroZo slot game still calls `setReward` on its four rule rows and binds the close button as `tvClose`. The rule-row view and the dialog layout now use different names, so the dialog no longer compiles. It needs to build again and keep showing the same four payouts, with a working close button.

GarroZoRulesDialog fills four rule rows in onViewCreated. Each row gets a prop icon and a fixed payout string: diamonds 50000, 7 30000, grape 20000, and cherry "10000 " with a trailing space. The close view then gets a 500 ms debounced click that calls dismiss(). The rule-row view now names its entry point `showRule`, and the layout's close button binding is probably `closeView`. Other screens, such as ScratchCardActivity with `backButton`, are being moved to new names at the same time.

My fix is a straight rename at each call site. I change `setReward` to `showRule` and `tvClose` to `closeView`. The drawables, strings and the 500 ms debounce stay as they are. I am not deriving payouts from PlayProp, because the comment says those amounts are deliberately fixed display text. I leave the odd trailing space in the cherry value untouched. I still need to check that `showRule` takes the same (drawable, String) arguments and that the layout id really produces `closeView`. A simple UI test should open the dialog, check all four amounts and confirm that tapping close dismisses it.